In the audio cache service, three broadcast handlers (download finished, download cancelled, and a third failure-type path) each compute a boolean named sendBroadcast. The name says it controls whether a broadcast goes out, but it only decides whether activeDownloads is lowered. The DOWNLOADED broadcast is sent either way. Readers keep misreading this and could "fix" the broadcast logic wrongly. The local should have a name that says what it actually means: whether this download was counted in activeDownloads. Behaviour must stay exactly the same.

In each of the three handlers, the code reads isCurrent || isPending(uri) into a local called sendBroadcast. It does this before removing the uri from pendingDownloads. The value then guards only the decrement of activeDownloads and the clamp at zero. In the DOWNLOADED handler, broadcastDownloaded(uri, fp) runs unconditionally just before that guard. A comment there already says the broadcast goes out either way and only the counter decrement depends on the flag. So the name contradicts what the code does, and the comment has to explain the mismatch.

The real meaning of the flag is "this download was counted as active by this service". It is true when the download is the current one, or when it is still in pendingDownloads. I'll rename it countedAsActive in all three places so the name matches the use. I'll also update the DOWNLOADED comment that refers to the flag by name. The other comments, about reading pending state before removal, stay valid as written.

I'm not touching the order of evaluation. Reading isPending before pendingDownloads.remove is essential, because afterwards it would always be false and the counter would never drop for downloads that belong to another cache. I'm also not restructuring the code into a shared helper, even though the three blocks are nearly identical. That would be a bigger change, and this one should stay a pure rename with no behavioural risk. The CANCELLED handler does its own status update and lacks the unconditional broadcast, so merging the blocks would need more care than a rename justifies.

Since the flag is a local variable in each handler, no other file refers to it. A search of this file for any remaining sendBroadcast is enough. Existing tests, if any, should pass unchanged. A useful test to keep or add would pin down three things. First, DOWNLOADED is broadcast even for a uri that was never pending. Second, activeDownloads drops only for current or pending uris. Third, the counter never goes below zero.